Debug logging across the app serializes objects through the in-house `json.JsonSerializer`. We want these log statements to use Gson directly, as the rest of the codebase does. That leaves one JSON library to maintain and lets the wrapper dependency eventually be dropped.

In `DeviceFunctionActivity`, the device-function event is turned into a string with `new JsonSerializer().toJson(event)` purely so it can be passed to `Logger.i`. The comment says this happens even when the event is null, before the null check removes the weather-push and contact-book items. The same pattern appears in many other classes: `AccountPresenter`, `NordicFileSender`, `QuickLocation`, `BleScanner`, `BluetoothLeService` and more. So this is a sweep across the project, not a fix local to this file. I am swapping the import for `com.google.gson.Gson` and calling `new Gson().toJson(...)`. It keeps the call shape identical, so each site is a one-line change.

Gson serializes null as "null", so the null-event log should still work. I should confirm what `JsonSerializer` printed for null, since its implementation still needs a look. Field naming or null-field handling may differ slightly in the output, which only affects log text. A test is hardly warranted. At most, I would check that logging a null event does not throw before the item-removal branch.